The live score screen breaks in several ways. A reply that lists the batsmen but no bowler, as happens between overs, crashes the screen instead of updating it. A reply that arrives after the user has left the screen still tries to fill it. Once the start countdown has been hidden, it never comes back. A match starting on a later day gets a wrong countdown, because only the clock time is compared. The screen should survive partial and late replies, bring the countdown back when needed, and count whole days into the hours.

Right now `onResponse` casts the reply to a string, parses it and writes straight into the fragment's views. It never checks whether the fragment is still attached. The live matches poll runs on an interval, so a reply can land after the fragment has left its activity. Writing to a detached fragment at that point is at best wasted work and at worst a crash. I want the same guard the fragment's own loader is getting: if `fragment.getActivity()` is null, return before parsing anything.

In the scoreboard branch, `liveMatch.batsman.size()` and `liveMatch.bowler.size()` are called without null checks. At the end of an over the feed can omit the bowler list, and that throws a NullPointerException. I don't want to clear or hide the rows when a list is missing. The code already has a rule for counts it doesn't handle: the rows keep their previous text. A missing list should follow the same rule, so I put a null check in front of each size test, including the `size() == 2` branch. That way neither branch runs and nothing changes on screen. The batsman rows still get their values even when the bowler list is absent, and the run rate still gets filled.

The countdown branch has two problems. The first is visibility. The "same hour, already past" path sets `timerView` to GONE, but nothing sets it back to VISIBLE. A later reply that should show a countdown leaves it hidden, because only the surrounding layout is made visible again. I'll set `timerView` visible at the top of that branch, right after hiding the scoreboard. Any path that hides it later in the same pass still wins.

The second problem is the arithmetic. Today both times go through `Calendar` and the deprecated `Date.getHours()`/`getMinutes()`, which give the hour of the day. A start tomorrow at 09:00, seen at 20:00 today, gives a negative hour difference and is treated as already past. I could keep `Calendar` and add a day difference, but that brings back date-boundary and time-zone questions. It is simpler to count hours and minutes from the epoch: `currentTime / 3600000` and `currentTime / 60000 % 60`, and `startTime / 3600` and `startTime / 60 % 60` for the start, which is in seconds. Both sides are counted the same way, so the differences match what clock time gave within a day, and days now add into the hours. A start 26 hours ahead shows "26:0". The epoch hour count fits easily in an int. The existing minute borrow when `hour1 - hour > 0` still works, because the minute fields are still in the range 0 to 59. The `Calendar` and `Date` imports then become unused and can go.

The fragment itself also needs work: a shared request queue so the poll doesn't create a new queue each time, and a match id that survives being recreated. That belongs in the fragment, and it is being done alongside this. I should still check whether any other code computes the countdown with the old clock-based method and needs the same fix.

The tests should pin down these cases. A match whose reply has batsmen but no bowler should show both batsman names and the current run rate, not crash. A countdown for a start more than a day away should carry the extra hours. After a reply that hides the timer, a later pre-match reply should show it again. A late reply to a detached fragment should be dropped quietly, which the recreate test probably covers as well.